Across the fragments, code that reads or updates the current list item casts each adapter element to its bean type, such as HomeItemBean, RecommendBean, ChoiceItemBean or AudioPlayerBean. These casts are noise and hide mistakes from the compiler. Item access should be typed directly, with no behaviour change.

In the comment-count observer, the key comparison and the write both do `(fragment.mAdapter.data[fragment.mViewModel.mPosition] as HomeItemBean)` before touching `id` and `comments`. The same cast repeats wherever other closures reset `isPlayer`, update `followStatus`, or read an id for sharing. The casts are probably there because the adapter's element type is not specific. If the adapters are declared with their concrete bean types, `mAdapter.data[...]` and `getItem(...)` already return the right type, and every cast becomes redundant. I want to fix the typing once and not keep wrapping each access.

In this closure I drop the cast from the key comparison and from the `comments` assignment. The key format stays the same, and so does the `value.data is Int` check. That change depends on `mAdapter` being typed over `HomeItemBean` for this fragment, which I still need to confirm in the adapter declaration. The other closures and the album fragment need the same treatment against their own bean types. The change is behaviour-neutral, so the checks are that it compiles and that the existing comment-count and follow updates still refresh the right row.